On the timers screen, voice recognition keeps going after the screen closes. The speech recognizer made for each view is never released. A late recognizer error can still restart listening, and it can reach getActivity() after the fragment has detached. Separately, the text-to-speech voice data check offers to install voice data only when the check is cancelled, so users with missing or bad voice data get no prompt at all. Leaving the screen should stop recognition for good, and any failed voice data check should offer the install.

The fragment's initView creates a speech recognizer each time a view is built. Nothing releases that recognizer when the view goes away, so it outlives the screen. The recognizer also runs a restart loop. In onError, every code except client and permission errors sets shouldRestart, and the code then calls getActivity().runOnUiThread to cancel and listen again. If an error arrives after the user leaves, this restarts listening for a screen that no longer exists. If the fragment is already detached, getActivity() can be null.

My fix is to override onDestroyView and call stopSpeechRecognizer there, which ties the recognizer's lifetime to the view that created it. Doing it in onDestroy would be too late, since the view can be rebuilt many times within one fragment. I also guard the restart with voiceRecognition && isAdded(). Destroying the recognizer alone does not stop a callback that is already in flight. The check also respects the user turning voice recognition off.

For the TTS check, backFromTtsInstall currently tests for Activity.RESULT_CANCELED. The engine reports outcomes through its own codes, so I compare against TextToSpeech.Engine.CHECK_VOICE_DATA_PASS instead. Any other result, including cancellation, should lead to the install prompt. Once this is done, the Activity import is no longer needed.

A test should destroy the activity and assert that the recognizer is destroyed. It should then fire ERROR_NO_MATCH and check that no new recognizer intent was issued.